The details-screen state callback no longer builds. It still points at the old places and names of the base file-manager activity, the file list adapter, the background task runner, the file section model and the fragment's method for setting the file list. All of these have since moved or been renamed. Tapping a file on the details screen should open it again, and loaded results should reach the list, with the same behaviour as before.

`DetailsStateCallback` depends on several outside types. It imports `BaseFileManagerActivity` from `activities`, `FileListAdapter` from `adapters`, `TaskRunner` from `executor` and `FileSection` from `model`. Callback types 4 and 5 open the clicked item's path by passing an `OpenFileTask` to `TaskRunner.execute`. Types 10 and 11 call `fragment.setFileList(files)`. Type 10 makes that call only when `viewModel.loaded` is true, and type 11 only when it is false. The fragment now builds on `home.BaseActivity`, takes its adapter from `filelist` and its section from `sections`, and names its list setter `setFiles`. The move code already queues its work with `background.TaskScheduler.submit`. So this file is simply out of step with the rest.

I import `home.BaseActivity` under the alias `BaseFileManagerActivity`, as the fragment and the new adapter already do. That keeps every use in this file unchanged and avoids renaming it throughout. I switch the adapter and section imports to `filelist` and `sections`. I replace `TaskRunner.execute` with `TaskScheduler.submit` in both open-file branches and fix the comment that names the runner. `model.SortType` stays as it is, but I still need to check that it lives in `model`.

The loaded-state checks do not change, so a null `loaded` value still sets no list. The fragment probably now seeds an empty list while its view is created, so `setFiles` here replaces that list rather than creating the adapter. Tests should check two things. Types 4 and 5 should submit exactly one `OpenFileTask` for the path. Types 10 and 11 should call `setFiles` only when `loaded` holds the matching value.